The job-pattern response does not load: the server sends patterns, each pattern's scope and each scope's skills as JSON arrays, but the model expects plain strings, so parsing fails. The model needs to match the real response so the screens and flows that use it, probably including first sign-in, work again.

Right now JobsPatternBean declares patterns, scope and skills as String. The nested classes that describe one pattern (name, id, scope) and one scope (name, description, id, skills) already exist, but nothing points to them. Gson therefore probably throws a syntax error, expecting a string but finding the start of an array, and the whole response is lost. The fix is to type the fields as the element types: a list of PatternsBean, a list of ScopeBean, and a list of String for skills. I am not writing a custom TypeAdapter or keeping the raw string and parsing it by hand, because the nested classes already model the element shape.

The getters change their return types too, so every caller that reads these values as strings still needs a look and must be moved to lists. If the server omits a field, Gson leaves it null. An empty array gives an empty list, so callers should handle both. A test should deserialize a sample with nested arrays and check the names, ids and skills. The sign-in-to-main journey in the Robolectric tests probably exercises this response as well.